ScriptedElement no longer builds against the rest of the render and script code. MathUtil, SettingsListener and SettingsManager now live in the com.elbelix.render.util package. The script engine and its handler interface have settled on a single vocabulary: handlers answer callCommand, the engine hands out ids with nextId and exposes its registry with getRegistry, and settings listeners receive onSettingsChanged. ScriptedElement still uses the old names. It should use the current ones and keep the same behaviour, so that scripted theme elements compile and keep getting their events like SceneObject, TransformSwitcher and the timer do.

ScriptedElement is a BaseWallpaper that acts as a script function handler for its component. In load it takes the ScriptEngine from themeController, gets a handle, registers itself under the component's name, and then wires optional listeners for whichever script functions exist. Today it calls scriptEngine.createHandle() and scriptEngine.getFunctionRegistry().register(...). It overrides invoke(String, ParameterObject...). For the rotation vector sensor it uses MathUtil.toEulerAngles. Its SettingsListener overrides onChanged. It imports all three helpers from com.elbelix.render.settings.

The rest of the code has moved on. SceneObject calls nextId() and getRegistry(), and the new ThemeTimer calls nextId(). TransformSwitcher and ThemeTimer implement callCommand. SettingsManager now sits in com.elbelix.render.util and notifies listeners through onSettingsChanged. So this file is simply out of step. Its @Override on invoke and onChanged would fail to compile. Even if it did compile, the settings listener would never be called, because the manager only calls onSettingsChanged.

The fix is a plain rename to match. The imports move to com.elbelix.render.util. invoke becomes callCommand and still returns null. createHandle becomes nextId. getFunctionRegistry becomes getRegistry. toEulerAngles becomes rotationVectorToAngles. onChanged becomes onSettingsChanged. I am not adding adapters or keeping the old names as aliases. Every other caller already uses the new API, and two names for one thing would invite drift. The script-side names stay as they are, such as the onSettingsChange function and the onRotationVectorSensorChanged_x variable, because theme scripts depend on them.

One thing I still need to check is that rotationVectorToAngles returns the same three-element array in the same x, y, z order that toEulerAngles did. If it does not, the sensor variables would be filled incorrectly. The interface behind ScriptFunctionHand… probably needs its method renamed to callCommand as well. A test should load a component that has onSettingsChange, fire SettingsManager.notifyChanged with a name, and check that the script function runs with onSettingsChange_name set to that name. A second test should check that the element is registered under its component name.